The recycle bin screen no longer builds against the current shared libraries. RecycledFragment still depends on an untyped binding base fragment, a gallery-local media model, reflection and environment helpers that have moved, and a divider decoration that is not used for grids. Its helper classes (click listener, selection observer) now expect the shared Item model and a fragment they can read from. The fragment needs to compile and keep working as before: a three-column grid with 8dp spacing, live updates of the recycled items for its folder, selection tracking, and tapping an item to open it.

Right now RecycledFragment extends a bare BaseBindingFragment. It gets its binding through a private getter that casts viewBinding to PageBinding, and it casts viewModel to RecycledViewModel every time it uses it. Its list is typed on app.gallery.ui.data.model.MediaItem. To find the display density it calls ResourceInvoker through EnvCore.baseAppComponent, and its grid gap comes from DividerDecoration with an added Spacing item. The base fragment, the Item model, the observers and the click listener around it have all moved on, so this file has to be aligned with them.

The cleanest fix is to use the generic form BaseBindingFragment<PageBinding, RecycledViewModel>. With that, `binding` and `viewModel` come out already typed. The local binding getter and the viewModel cast can go, and createViewModel can return RecycledViewModel directly. I'll pass the factory lambda to ViewModelLazy as an explicit third argument instead of a trailing lambda. That makes it clear which parameter it fills, and the activity viewModelStore stays the owner, so the fragment still shares its view model with RecycledPhotosActivity. That activity now also uses the typed base.

The helpers read state off the fragment. NavigateItemClickListener now takes a RecycledFragment and reads fragment.folderPath. SelectionObserver reads owner.binding, owner.items and owner.allSelected. So adapter, folderPath and allSelected lose their private modifier. The binding must also be reachable from the observer, which the typed base probably handles, though I should confirm its visibility. I'll add requireFolderPath() as a simple accessor. The lists become Item-typed, and recycledItems is renamed cachedItems so it doesn't read like the activity's own recycledItems list.

For the data wiring, the view model call becomes getItemsFor(folderPath), observed with EmptyStateObserver, and selection follows RecycleManager.instance.itemsLiveData. Adapter registration goes through SectionAdapter.register(Item::class, ...) with NavigateItemClickListener in place of the old ItemClickHandler. I still need to check that these names exist with matching signatures in the adapter, view model and manager.

For spacing I'll use GridSpacingItemDecoration, built for grids. It takes a single pixel size plus a boolean that I pass as false, probably meaning no outer edge spacing, which I want to confirm. Density now comes from ResourcesReflector.getDisplayMetrics using ResourceUtils.getResources(), and I keep the same arguments and the same density × 8 + 0.5 rounding, so the gap stays 8dp rounded to whole pixels. The GridLayoutManager keeps three columns. Using the framework divider would have pulled back in the environment dependency I'm removing.

Edge cases: folderPath is lateinit, so requireFolderPath() and the click listener fail if they are called before arguments are read. The item observer is still tied to requireActivity() as lifecycle owner, which I leave unchanged. A test should check that the fragment's view model is the activity-scoped RecycledViewModel, that item spacing is the rounded 8dp value on a three-column grid, that tapping an item passes it along with the current folderPath in the bundle, and that the selection count and select-all state update when RecycleManager emits.